A few layout helpers in the tools class are cluttered with casts that do nothing. Whole-number scaling arithmetic is wrapped in (int), and one helper re-casts a view to ImageView and stores it in a throwaway local. These trigger redundant-cast warnings and hide what the math actually does. I want those spots cleaned up with identical runtime behaviour.

In the helper around line 703 and the layout-params builder around line 1222, width, height, xx and yy come from expressions like bmp.getWidth() * mScreenWidth / 1280 and (mScreenWidth*x)/1280. These are probably pure int arithmetic: getWidth and getHeight return int, and mScreenWidth, mScreenHeight, x and y are probably ints too. If so, the (int) cast changes nothing, because the division already truncates in integer space. I still need to confirm those field and parameter types. If any of them is a float or double, dropping the cast would stop the code compiling instead of quietly changing results. I'm leaving the real float-to-int casts alone, such as lpPre.width*aX.

Near line 1275, the method copies v into a local ImageView img only to call setImageBitmap. That only makes sense to remove if v is already declared as ImageView, which I need to confirm in the signature. The unchanged lines after it already use bmp directly, so nothing else changes. The same scaling values should reach the same views and the same LayoutParams. A quick check that the computed sizes and positions match for a known bitmap and screen size is enough.